Queries that go through prepared statements or callable statements do not behave like SQL Server on the in-memory test database. Plain statements already treat a cast to char in a LIKE comparison the way SQL Server does, where trailing blanks are ignored. Prepared and callable statements do not get that treatment, and the statement object that comes back is not usable as a prepared or callable statement. Code under test that prepares its SQL should get the same results as code that executes it directly.

The driver opens H2 in MSSQLServer mode and wraps the connection in a proxy. Any Statement result is wrapped again by `statement`, and that proxy always implements only `Statement`. Inside it, the first String argument is checked against `CREATE_DATABASE`, and `CHAR_CAST` is replaced with "as varchar(" so that LIKE ignores trailing blanks the way SQL Server's does. That rewrite only happens when the SQL reaches a method of the statement. With `prepareStatement` or `prepareCall`, the SQL is handed to the connection, so the cast stays a char cast. There is a second problem: the result of those calls is a `PreparedStatement` or `CallableStatement`, but the wrapper exposes only `Statement`. The connection proxy's return value therefore does not fit the declared return type.

I will pull the replacement into a small `rewrite` helper and use it in two places. The statement proxy keeps calling it. The connection proxy applies it to `args[0]` whenever the method name starts with "prepare"; every overload of those methods takes the SQL text first. For the statement wrapper, I will pass `method.getReturnType()` as the proxied interface, so `createStatement`, `prepareStatement` and `prepareCall` each get a proxy of the right kind. This is simpler than listing the three interfaces by hand. Parameter setters on a prepared statement take an int index first, so they skip the String check. Callable setters keyed by a parameter name do pass a String first, though, and still need a look. A test should prepare a LIKE query over a char cast and check that it matches despite trailing blanks. It should also check that the object returned can be used as a `PreparedStatement`.